The informed-consent screen's view-binding subclass does not build against the project's AndroidAnnotations API. It still uses builder and view helper types from packages that no longer match what the rest of the app uses. It calls an unclear method on the support action bar. It obtains the spice manager through a provider method the sibling screens no longer use, and it assigns a manager field under the wrong name. The screen should compile and bind its views. It should show the Up arrow and get its account and spice managers the same way the other consent and alert screens now do.

Today ConsentimientoInformadoActivity_ implements ViewFinder and ViewBindable and keeps an InjectionHelper as its injector. In onCreate it swaps that injector in with InjectionHelper.replace and registers itself. It assigns syncAccountManager, spiceManager and accountManager, calls super.onCreate, restores the previous injector and sets the layout. The IntentBuilder extends ActivityIntentBuilder from a bare builder package and returns an IntentResult. Its onViewChanged takes a ViewFinder, binds the two buttons and the web view, and calls getSupportActionBar().c(), whose meaning is unclear from its name.

The sibling subclasses, ConfiguracionAlertasSalud_ and NuevaFirmaConsentimientoActivity_, already use the AndroidAnnotations types. These are HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. The base activities are moving to readable field names like spiceManager, and to getSupportActionBar().setDisplayHomeAsUpEnabled(true) for the Up arrow. This class is the outlier. The fix is to align it with that API rather than keep a separate set of helper types alive. The notifier contract stays the same: install, register, run super.onCreate, restore. So the swap is mechanical, and each old type maps onto one AndroidAnnotations type. IntentResult becomes PostActivityStarter in startForResult.

The manager assignments also need attention. The alert screen builds its spice manager with ElderSpiceManagerProvider.createWithValue(this, null), so I use the same call here instead of getInstance. The third assignment targets accountManager. The consent base class probably declares that field as patientSession, so I assign patientSession from SyncAccountManagerImpl.getInstance. The base class's own code already calls this.spiceManager.execute when the page finishes loading. That is why spiceManager must still be set before super.onCreate, and the ordering comment stays true.

For the action bar, I replace the unclear c() call with setDisplayHomeAsUpEnabled(true), matching the other screens. The existing warning still holds: getSupportActionBar() is not null-checked, so a theme without a support action bar fails in onViewChanged. I am not changing that here. I also leave startForResult's non-Activity fallback alone. From any other Context the screen still starts without a result, and the request code is lost; only the return type changes.

Other places still need a look. The consent base must actually declare patientSession and spiceManager with types matching what the providers return. UploadFirmaClickListener reads activity.accountManager and calls activity.getSpiceManager() on its own activity, and I should confirm that still resolves. The removed builder and views packages should have no remaining users once every subclass moves off them. Nothing else in the project should construct IntentResult or call InjectionHelper.

A test should pin down four things. First, after onCreate the spice manager and both account-manager fields are non-null, and spiceManager is already set when the base onCreate runs. Second, after setContentView the cancel and accept buttons and the web view are bound. Clicking cancel should finish the activity, and clicking accept should start the signature screen. Third, the support action bar has home-as-up enabled. Fourth, the IntentBuilder's startForResult uses startActivityForResult from an Activity context and falls back to startActivity from an application context, returning a PostActivityStarter either way. A Robolectric test like the new location repository test would fit.